The file system client interface has drifted from its implementation, and the code no longer builds cleanly. The attribute and xattr methods take raw Map parameters, although callers and the implementation pass string-to-string maps. setFileAttributes is implemented to throw checked exceptions that the interface does not declare. The scoping method is still called withUserName where withGroup is wanted. The interface should describe the real contract again, with typed maps and declared failures, so that callers handle errors and the build succeeds.

In FileSystemClient, setFileAttributes, addFileAttributes and setExtendedAttributes all take a raw Map, so callers get unchecked warnings and nothing stops a wrong map type. The implementation already declares setFileAttributes with Map<String, String> and throws NoSuchFileException, and I am extending that to PosixErrorException. An overriding method may not declare checked exceptions its interface method lacks, so the interface has to declare both, NoSuchFileException from java.nio.file and PosixErrorException from the foundation package. That means two new imports. Callers that go through the interface then must catch or propagate these exceptions. Some call sites probably need updating, and that still needs a look. I could wrap the exceptions in an unchecked type instead, but a missing path and a POSIX error are real outcomes callers should handle, so declaring them is better.

I give all three map parameters the same Map<String, String> type so the interface matches the implementation. withUserName becomes withGroup. Every implementer and caller of the old name has to follow, so I need to search the project for them. Generated message interfaces get the same generics cleanup (List<String> for repeated string fields) so the build compiles without raw types. A test should compile a call through the interface, check that a nonexistent path surfaces as NoSuchFileException, and check that a string map reaches the backend unchanged.